The resize helper in ImageUtils scales a bitmap to fit the screen while keeping its aspect ratio, but its local variables are named x, y, w, z, wScale and zScale. That makes the fit logic hard to read and easy to get wrong when someone edits it. The variables should have descriptive names, and the behaviour should stay exactly as it is.

Right now resize reads the bitmap's width and height into x and y and the screen's width and height from Gdx.graphics into w and z. It divides them to get wScale and zScale, picks the smaller factor, and applies that factor to both dimensions before calling Bitmap.createScaledBitmap with truncated ints. The nearby comment already works through a 1000x500 image on a 500x800 screen. Checking that example against names like z and zScale means mentally mapping letters to dimensions. Using y for a height and z for the screen height makes it especially easy to mix up which ratio is which.

I'm renaming the variables in place to bitmapWidth, bitmapHeight, screenWidth, screenHeight, widthScale and heightScale. The arithmetic, the strict less-than comparison, the order of operations and the int truncation all stay exactly the same. I'm not extracting a helper or changing the scaling approach, because the goal is readability without any behaviour change. The names are local, so nothing else in the file or project needs to change. A test would only need to confirm that outputs match the earlier behaviour, for example that the documented 1000x500 case still scales by 0.5 to 500x250.